The navigation graph threads one shared Boolean state and the account screen status into several route screens. Each screen names them differently, and none of the names fits. The graph calls the Boolean a sign-in button availability flag. The route classes call the pair pending counts, callbacks, prompt, loading or busy flags, and active state. That makes it hard to see that every screen drives the same account sheet, and easy to pass the wrong state. Please give these two states one accurate name everywhere they are declared and passed, with no change in behaviour.

Today the graph holds `isSignInBtnAvail` and `accountScreenStatus` and passes them by position into each route content class. `ResultRouteContent` receives them as `pendingCount` and `activeState`. `AuthRouteContent` names them `onSuccessCallback` and `onFailCallback`. `PremiumRouteContent` uses `isLoadingFlag` and `isBusyFlag`, and `GeneratorRouteContent` uses `promptState` and `callbackState`. Inside, they go straight into `ScreenStatusLambda`, `AccountClickHandler` and `ProfileClickAction`. Every one of these names suggests a meaning the state doesn't have. As far as I can tell the Boolean controls whether the account bottom sheet is showing, so it should say that everywhere.

The risk is more than reading cost. The arguments are positional. In `GeneratorRouteContent` the Boolean sits right after `selectionState`, which is also a `MutableState<Boolean>`, so swapping those two would still compile. Accurate names make a swap like that visible in review. In the same class, `loadingState` and `nameState` hold the song and the creation data. I'll rename them to match the graph's `songData` and `aiCreationData` while I'm there.

I could convert every call site to named arguments, or bundle the two states into a small holder. The holder would change the constructor shapes, and both would change every construction site in the graph. A plain rename keeps types, order and call sites as they are, so it carries no behavioural risk. The `remember` keys, the integer codes passed to `ScreenStatusLambda`, and the comments about flags being fixed constructor values all stay as they are. The parameter names inside `ScreenStatusLambda`, `AccountClickHandler` and `ProfileClickAction` probably need a look for the same problem, but that is separate.

Any other place that constructs these route classes needs checking, because a named-argument call would break after the rename. The compiler will catch that. To pin it down, a test should check that the state instance the graph owns is the one that reaches each route's sign-in or upgrade handler. Toggling it from the result, auth, premium and generator screens should open the same sheet as before.